The card list's click listener is hard to read: the calls that refresh rows and fetch the clicked position have opaque names. It should use the adapter's and view holder's plainly named methods, so anyone can confirm that both the old and new selected rows redraw.

Right now onClick reads the previous selectedPosition and calls this$0.a.d(previous, 1, null). It then takes the clicked row from holder.f(), stores it in selectedPosition, and calls a.d on that position the same way. The ordering is correct, and the comment explains it: previous is read before it is overwritten. But what a, d and f mean is unclear without tracing them. I'm fairly sure a.d dispatches a range-changed event to the adapter's observers, and f is the holder's adapter position.

So I'll call the adapter's own notifyItemRangeChanged with the same arguments, and use getAdapterPosition() on the holder. I considered notifyItemChanged(position), which reads even shorter. Keeping the range form with count 1 and a null payload keeps the calls the same as now, with no reinterpretation. Clicking the already selected row still produces two notifications on one position. The other click listeners are getting the same treatment: navigate and getNavController().popBackStack take the place of their short names.

A test should check four things. The first notification goes to the old position and the second to the new one, each with count 1 and a null payload. selectedPosition ends up equal to the holder's position. A repeat click on the same row notifies that row twice.